On the download management screen, edit mode behaves oddly once the list becomes empty. Cancel does nothing and Back is swallowed, so the user is stuck in edit mode with no way out. The Delete button can also light up, or the delete action can go ahead, because of selection flags left over from rows that no longer exist in the current list. Cancel and Back should always leave edit mode. Selection should count only for rows that are actually shown, so stale selections never enable deletion.

The "has selection" checks loop over every element of `selectArray`. That array can be longer than `products`, and flags are kept after Cancel and only cleared on the next Edit. So a true flag past the current list size lights the Delete button in the list callback. The same stale flag lets the `btn_delete` handler treat the selection as non-empty. I'll bound both loops by `products.size()` so only visible rows count. In the delete handler `products` can be null, so that loop also checks for null. The callback loop reads `_this.products` without a null check; it sits inside a try, but I should probably confirm `products` is non-null at that point.

The second problem is that Cancel is guarded by `products != null && !products.isEmpty()`. `onBackPressed` returns early in edit mode when the list is null or empty. Together these trap the user. I'll guard Cancel on `editMode` instead, which is the state it actually undoes. In `onBackPressed` I'll drop the empty-list early return so the same exit runs with or without items. I'm not adding a list-size check because an empty list is exactly the case that needs an exit.

A test should enter edit mode, empty the list, and confirm that both Cancel and Back restore the back and edit buttons and hide delete. Another case should leave a true flag at an index at or beyond the new list size. Then it should confirm that Delete stays unlit and that pressing delete does not find a selection.